The user-peak chart behind the userpeak2 endpoint does not report the busiest hour of each day correctly on PostgreSQL. It should show the hour with the longest queue and the highest user count. On MySQL, clearing the counter and activity tables fails because the table names are sent in a quoted form MySQL does not accept. On Oracle, the user-peak query is built from text meant for PostgreSQL, which does not suit it. Charts and resets should behave the same on every supported database, so administrators on any of them can trust the figures and start over.

The ranked_sales step of the peak query partitions its ROW_NUMBER windows by "ACTION_DATE", "IUM_JIRA" and "IUM_JSM". Its select list, though, only carries "ACTION_DATE", "ACTION_HOUR", queue and users. Whatever reads from ranked_sales afterwards cannot see which JIRA/JSM combination a row belongs to. That is probably why the result is wrong or the statement fails outright: the outer part likely needs those two columns. So I will put "IUM_JIRA" and "IUM_JSM" into the ranked_sales select list, right after the date and hour.

That moves every later column. The loop that builds UserPeakEx reads the date from position 1, the hour from 2, queue from 3 and users from 4. With the two IUM columns at 3 and 4, queue and users now sit at 5 and 6, so the reads have to move. The result set is read by position, so this is easy to get wrong in silence. The loop is shared by whatever text getUserPeaksSQL returns. I still need to check that the MySQL and SQL Server variants put their columns in the same order, or move them to match. Otherwise one dialect will read IUM flags as queue and user counts.

For truncateTable, the three TRUNCATE constants hard-code double-quoted upper-case names. PostgreSQL needs that form for Active Objects tables. MySQL, in its usual mode, does not take double quotes around identifiers, so the statements fail there. I could keep a second set of constants for MySQL, but the only difference is the quote character. Instead I will work out a quote string once per connection: empty when the driver name contains "MySQL", a double quote otherwise. Then I replace the double quotes in each statement before executing it. This uses the same case-sensitive substring test that getUserPeaksSQL already uses, so both paths agree on what counts as MySQL. The comment above the constants should also say that MySQL takes the names without quotes. The debug log lines will still print the constant as written. That is only logging, but worth keeping in mind when reading logs from a MySQL install.

For Oracle, getUserPeaksSQL currently returns USER_PEAKS_SQL_POSTGRESQL. Its quoted names and probably some of its syntax are PostgreSQL-specific. The SQL Server text uses unquoted names. Oracle folds unquoted identifiers to upper case, which matches the upper-case Active Objects table and column names, so it is probably the closer fit. I will route Oracle there and update the comment: Oracle gets the SQL Server text, and any unrecognised driver still falls back to the PostgreSQL text. Whether every construct in the SQL Server text also runs on Oracle still needs a look against a real Oracle schema.

Edge cases: the driver-name test is case-sensitive, so a driver that reports "mysql" in lower case would still get quotes. That matches the existing selection logic, and I am not widening it here. The TRUNCATE strings contain no other double quotes, so a blanket replace only touches the identifiers.

A test should pin the peak query down end to end on PostgreSQL. Insert several activity rows for one date and hour with known BANNED values, call the userpeak2 REST endpoint for that month, and assert that the returned hour, peakBanned and peakUsers match what the rows imply. A wrong column position would show up as swapped or nonsense figures. The test should clean up its rows afterwards.